The activity classes in the core activity package are hard to read. FeatDetailsActivity, along with the feature, class and new-spell screens, is full of redundant casts to CharSequence and Context. Its Realm getter copies the lazy holder and a KProperty into locals that are never used. I want these files cleaned up so the code reads as ordinary hand-written Java, with the same runtime behaviour: same text, same spans, same Realm instance. Then future edits to the detail screens are easier to review.

In FeatDetailsActivity, getRealm copies realmLazy into a local and reads propertyDelegates[0] into a KProperty that nothing uses. It then returns the lazy's value cast to Realm. I can return the cast value of this.realmLazy.getValue() directly. The Realm is still created once by the lazy and shared. Nothing else reads the unused property local here, but whether the propertyDelegates array is used anywhere else in the class still needs a look.

onCreate is full of casts that add nothing. A Context local is set to this only to pass to ResourceText.fontSpannable. The name, prerequisite, label and appended strings are all cast to CharSequence, though String already is one and an activity already is a Context. Dropping them lets the android.content.Context import go. The logic must stay as it is. A null name still becomes "". A null or blank prerequisite, such as one of only spaces, still falls through to String.valueOf of the description, so a null description still prints "null". Otherwise the text is still the bold label, ": " plus the prerequisite, a blank line, then the description. The getString null check through Intrinsics stays.

I considered a deeper rewrite, such as one setText call or a helper for the prerequisite block. I kept it to cast and local removal so the result is easy to check against current behaviour. The same cleanup applies in FeatureDetailsActivity, ClassDetailsActivity and NewSpellActivity. A test should pin three cases: a prerequisite present, a blank prerequisite, and a null name.